Two comments in the signal aspect link manager are misleading. The box-size example says the target's y range is its horizontal extent. The shunt and dead-end override note points readers to "line 875", which drifts as the file changes. Both should describe the code accurately so maintainers aren't misled.

The bounding-box comment near the target box gives an example where a target at y 64 "spans 64.08 to 65.92 horizontally and 64.08 to 65.92 vertically". That is wrong. The code sets minX to getX() + 0.08 and maxX to getX() + 0.92, so the horizontal extent comes from x and is just under one block wide. Only the vertical extent, from getY() + 0.08 to getY() + 1.92, uses y. I'll give the example an x coordinate, say x 10, and show 10.08 to 10.92 horizontally next to the unchanged vertical range.

In the aspect resolution section, the comment on the shuntRoute / deadEndLampPresent override says the STOP from "line 875" still applies afterwards. A hard line number goes stale as soon as the file is edited, so I'll say the STOP override below it still applies instead. I should probably check that override's position relative to this block before writing "below". Nothing here changes behaviour, so no test is needed.